The binding classes, ResendCodeBinding among them, extend an opaquely named base class, androidx.databinding.q_2. Their constructors pass arguments in an order that does not match ViewDataBinding's (Object, View, int). They should extend the standard ViewDataBinding and call its constructor correctly, so that they compile against the real data-binding library and behave as intended.

ResendCodeBinding extends androidx.databinding.q_2, whose name is unclear. Its constructor calls super(2, paramView, paramObject), putting the local field-id count first and the binding component last. Sibling bindings such as SingleTextBinding, RecyclerContainerBinding, ForgotPasswordBinding, WorkoutSharingBinding and AnswerOptionBinding follow the same pattern. They are all moving to androidx.databinding.ViewDataBinding, which takes (Object bindingComponent, View root, int localFieldCount). So I switch the superclass and reorder the call to super(paramObject, paramView, 2). The count of 2 stays the same. This class needs only those two edits. I don't keep a local alias for q_2, because that would hide the mismatch in argument order, not fix it.

The other files also need their overrides renamed, for example i() to executeBindings(), u() to onFieldChange(int, Object, int) with a new parameter order, and p() to invalidateAll(). Concrete subclasses of ResendCodeBinding probably need the same renames, so I still need to check them. A test should inflate the layout and confirm the binding builds without error. It should also confirm that resendButton and closeButton are bound to the right views.